The generated-style binding classes do not all look up child views the same way. This one calls a helper with an unclear name, others call a project-local finder, and some use a bare unqualified call. That makes the bindings hard to read and audit, and ties them to helpers that are not the standard view-binding support library. The bindings should all do their required-view lookups through the standard androidx view-binding lookup, and refer to view ids through the app's own R class. The binding behaviour must stay the same: missing views still fail with the same missing-view error.

Inside the `missingId` labelled block, `bind` assigns `id`, looks the view up under `rootView` through `e3.a_2.a`, and casts the result to the field type (`TextView`, `SwitchCompat`, `EditText`, `LinearLayout`, `NestedScrollView`, `Spinner`, `FrameLayout`) or keeps it as a plain `View`. A null result breaks out of the block. Because `id` is set before each lookup, it still names the missing view when the break happens. The header view is passed on to `DialogHeaderBinding.bind`. None of that flow needs to change. Only the lookup call is the problem.

The name `e3.a_2.a` is unclear, and nothing at the call site says what it does. The sibling bindings differ too. One uses `ViewFinder.findChildViewById` from a `views` package, one calls an unqualified `ViewBindings.findChildViewById`, and the login binding uses the same unclear helper. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the children of the given view for the id and returns null when nothing matches, which is the contract the null checks here already rely on. I write it fully qualified instead of adding an import. That way each line states which lookup it uses, and no stale import can quietly send a call back to a local helper. The other bindings get the same edit, and the one with a `ViewFinder` import loses it.

I could instead rename the helper or keep a thin wrapper of my own. That keeps a second lookup path alive beside the androidx one, and it doesn't remove the inconsistency, so I'm not doing it. The androidx dependency probably still needs to be confirmed in the module's build file. Once nothing calls the old helpers, they may be removable, but I should check for other callers first.

The ids need the same cleanup. The spinner lookup reads its id from `org.gallarel.android.sdk.R.id.spinner`, and the login binding reads from an `R.ViewIds` class. I'm switching both to the app's `R.id`. For the spinner that holds only if the app's `R` includes the `spinner` id the layout uses, which is probably true when library ids are merged into the app's R. That needs a check. The comment above that lookup still says the id comes from the SDK's R class. That wording needs a look so it doesn't mislead.

The edge cases stay as they were. A view with the right id but the wrong type still throws `ClassCastException` at the cast instead of producing the missing-view message, as the comments say. Plain `View` lookups take any type. `divider` and `divider2` are both still required. The lookup must search descendants of `rootView` the way the old helper did. If the old helper behaved differently, for example by matching the root itself, the results could change. I should confirm that before relying on the swap.

A test should inflate each affected layout and check that `bind` fills every field without throwing. It should also remove one required view, such as `divider2` or the spinner, and check that the thrown message names that view's resource name. That shows `id` still tracks the failing lookup. A second case should give a required id to a view of the wrong type and expect a `ClassCastException`.